The list screens that page through server data, such as shelf-location selection, salespeople, clients and customer relationships, are still written against the older BaseRecyclerViewAdapterHelper API. The library is moving to its 3.x line, where load-more handling and the item-click listener interface have changed. These screens need to keep working the same way after the move. That means tapping a row returns the selection, scrolling to the bottom fetches the next page of 10, and paging stops once a short page arrives. Without this work they will not compile against the newer library.

Right now ShelfNOActivity implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested, which increments mPageNum before it sends the request. It enables load-more directly on the adapter and passes the RecyclerView into setOnLoadMoreListener. Row taps are handled with BaseQuickAdapter.OnItemClickListener. After each response it calls loadMoreComplete when exactly 10 rows came back and loadMoreEnd otherwise. In the 3.x library those nested interfaces and the adapter-level load-more methods no longer exist in that form. Load-more now lives on a separate module that the adapter exposes, and the listener interfaces sit in the listener package.

I keep the migration mechanical. The activity will implement the library's OnLoadMoreListener and rename the callback to onLoadMore, keeping the body unchanged. Enabling load-more, registering the listener and signalling complete or end all go through adapter.getLoadMoreModule(). The new registration takes no RecyclerView, because the module attaches itself to the adapter, so that argument just goes away. The click listener becomes the standalone OnItemClickListener. The onItemClick signature stays (BaseQuickAdapter, View, int), so the body that returns FNumber under the caller's key is untouched. I don't rewrite any of the paging logic. The size-10 check and the pre-increment stay as they are, because this is a library move and not a behaviour change.

One thing I need to check: getLoadMoreModule() only works if the adapter opts into load-more. In 3.x that usually means ShelfNOAdapter, and the other adapters, implement the LoadMoreModule marker interface. Otherwise the call probably throws at runtime. Those adapter classes are part of the same effort. ClientActivity, SellPersonActivity, ClientRelationshipActivity, ShelfEditActivity and probably other screens need the identical edits, and the Gradle dependency has to move to 3.x.

For testing I want to pin down these cases: a first page of 10 rows keeps load-more armed, and scrolling fetches page two. A following page of 4 rows ends paging. An empty result also ends it. Tapping a row still delivers the same FNumber result to the caller.